Many view lookups across the app and its tests still cast the result of findViewById explicitly, even though the generic return type makes those casts unnecessary. They add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the redundant casts, with behaviour left unchanged.

In the file explorer fragment, initViews looks up the RecyclerView and the ListView with explicit casts, and NavigationViewHolder does the same for its title TextView. Each cast only restates the field's declared type. findViewById is generic and infers the return type from the assignment target, so the casts do nothing except add clutter and redundant-cast warnings. The same pattern probably appears across other fragments and the Robolectric-style tests, so I'll clean it up everywhere at once rather than file by file.

I'll drop only the casts whose target is a typed field or local. I'll keep casts on expressions used inline, such as the EditText lookups chained off getChildAt. Without a target type, the compiler has nothing to infer from there, so those casts are still needed. Runtime behaviour is identical, because the erased call still checks the type at the assignment. No new test is needed. The existing explorer and contract tests compiling and passing is the check.